The play-choice dialog in VideoReadFragment, inflated from select_play_video, stores its three buttons in fields named tv1, tv2 and tv3. These names say nothing about what each button does, so the click-handling code is hard to follow and easy to wire up wrongly. Rename the fields after their roles: play original, record, and cancel. Behaviour must stay exactly the same.

Today VideoReadFragment looks up tv_bt1, tv_bt2 and tv_bt3 in the select_play_video layout, stores them in tv1, tv2 and tv3, and makes the fragment the click listener for all three. In this class the buttons mean play the original, record, and cancel, so I will name the fields tvPlayOri, tvRecord and tvCancel. I am not renaming the layout ids. They are probably shared by the same layout in VideoRecordFragment, and renaming them would mean editing the XML and every caller for no gain. VideoRecordFragment gets the same renaming for consistency. There its second button becomes tvPlayRecord, because in that screen it plays back the recording.

The work is a pure rename. The field types, the findViewById calls and the listener wiring stay the same. Any onClick that compares the clicked view against tv1, tv2 or tv3 still needs a check so that every reference moves to the new names. The build will catch any I miss. I can't test behaviour that hasn't changed. A manual check is enough: each of the three buttons should still trigger the same action it did before.